The guide screen starts a one-second delayed task that opens a notification dialog. If the user finishes or leaves the guide before that second passes, the task still fires against a destroyed activity. That can try to show a dialog on a dead window and leaks the activity. The pending task should be cancelled when the screen is destroyed.

Right now GuideActivity subscribes to Observable.timer(1L, TimeUnit.SECONDS), composed with RxTransformers.applySchedulers(), and throws away the returned subscription. The Consumer's accept callback is probably what builds and shows mNotifyDialog. Its lifetime is tied to nothing. The activity can call finish() on its own path, or the user can back out quickly, so onDestroy can run before the timer emits. The callback then runs anyway, holds the activity reference, and may try to show a dialog on a finished activity.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in an onDestroy override, before calling super.onDestroy(). I'm using a plain field rather than a CompositeDisposable because there is only one subscription here. I also don't want to assume BaseUIActivity provides any lifecycle-binding helper; that still needs a look. Disposing an already-completed timer is harmless. A null check covers the case where the subscription was never created. A test should finish the activity within the first second and verify the dialog is never shown.